The data-binding classes compare variable IDs against hard-coded integers such as 9, 7, 16 and 13. When the generated BR ids are renumbered, which can happen whenever a layout variable is added, bindings silently stop accepting their variables. The bindings need to stay correct no matter how the ids are assigned.

In this binding, setVariable accepts the item only when variableId equals the literal 9. It then stores the value as a PetNote, sets dirty bit 1, and calls notifyPropertyChanged(9). That literal is only correct while BR happens to assign 9 to "item". BR ids are probably assigned by variable name across the whole module, so adding a new variable anywhere can shift them. If that happens, setVariable returns false and notifyPropertyChanged fires the wrong id, and nothing fails at compile time. The fix is to use the BR.item constant in both places, which means importing com.bravobex.BR. The existing comment still says "Only id 9 is handled", so I should probably reword it.

Other bindings carry the same literals: fragment 7, pet 16, model 13, faq 6, and item 9 again. I'll convert all of them together, including the Kotlin ones, and check that each file imports BR. A test should call setVariable(BR.item, note), expect true and a rebind, and expect false for an unrelated id.